The file browser activity, FilesMain, handles the granted storage tree on Android 11 and later through a project-specific wrapper class instead of the standard AndroidX DocumentFile. Other screens, such as the storage-permission help screen and the order-result screen, are moving to DocumentFile as well. This one screen should do the same. It should still check that the granted folder is readable and list each entry's name and whether it is a directory. That lets the project share one document-access type, drop the private wrapper, and test these screens against a standard API.

FilesMain currently imports DocumentFileWrapper from a storage package. On API 30 and later it takes the first persisted URI permission and calls DocumentFileWrapper.fromTreeUri to build a root handle, then checks canRead to decide whether storage is granted. When it lists contents, it builds the root entry's row from isDirectory and the name. It derives a children URI with buildChildDocumentsUriUsingTree, collects child URIs into a list, wraps each one with DocumentFileWrapper.fromSingleUri into an array, and reads isDirectory and getName from each to fill the HashMaps for the list.

The wrapper appears to mirror DocumentFile's surface: fromTreeUri, fromSingleUri, canRead, isDirectory, getName. So the simplest move is a type swap. I'll import androidx.documentfile.provider.DocumentFile and replace every use with DocumentFile, keeping the same static factories and the same calls. I considered keeping the wrapper as a thin adapter, but other activities are converting straight to DocumentFile, and one type everywhere is easier to follow. The build presumably needs the androidx.documentfile dependency, and that still needs a check. Whether the wrapper class can then be deleted depends on other callers, which I also still need to check.

Behaviour should stay the same, provided DocumentFile really matches what the wrapper did. fromTreeUri and fromSingleUri can return null on older platforms, but this code only runs behind the SDK_INT >= R check, so that case doesn't arise here. getName can be null when the provider has no display name. The HashMap would then store null, which the existing code probably already tolerates. The standalone fromTreeUri call on childUri throws its result away. I'll leave it as it is rather than change behaviour in a type migration.

For tests, Robolectric can seed a documents provider under a tree URI and persist a permission for it. One test should confirm that the activity treats a readable tree as granted. Another should check that the listed entries carry the expected names and isDir flags for a mix of files and folders.